The case-info loading step no longer fits the loading fragment's step sequence. The fragment holds its steps as StepExecutor instances, but this executor is still a PendingStep driven by a shared data step. It should plug into that sequence like its sibling executors and report failures through its own error handler.

CheckCaseInfoExecutor still implements LoadingFragment.PendingStep with a run() method. It calls LoadingFragment.runCheckCaseInfo, passing whatever getDataStep(fragment) returns. The fragment now declares its step fields as StepExecutor, and bannerImageExecutor is built from this class, so the types no longer line up. The sibling executors (version, seat info, JSON menu, item, download info) are moving the same way. I could keep PendingStep and adapt the fragment's fields back to it, but the fragment has already standardised on StepExecutor, so moving this class to match is the smaller, consistent step.

I switch the interface to StepExecutor and rename run() to execute(). The body now calls requestMoveResume with a handler from createErrorHandler(fragment). That hands each execution a fresh error handler instead of the fragment's shared data step, so a retried step probably no longer shares error state with an earlier attempt. The discarded StringBuilder expression stays as it is. The comment still says "case info check" while the call is requestMoveResume. I will leave the wording alone but check that the request really belongs to this step.

Several things still need a look. Any remaining callers of run() or PendingStep, plus runCheckCaseInfo and getDataStep, may now be unused. A test should check two things: execute() issues exactly one move-resume request carrying a handler tied to this fragment, and the bannerImageExecutor slot runs it.